Paging through the accessory list goes wrong. When a request fails, the page number still moves ahead and the pull-refresh spinner never stops. The current user's own entry is added again on every page, which also throws off the loaded count. Paging should stay correct after failures and across pages.

In the failure callback I only turn pull-refresh back on, show a toast and log the response error. The page counter is never rolled back, and the list is never told that the refresh has finished. After a failed load-more, the next attempt skips a page and the spinner keeps spinning. I step pageNum back when it is above 1 and call recyclerView.refreshComplete(20) so the view settles. Then a retry asks for the same page again.

On success, when deleteHis==1 and partnerType==1, the current user's AccessoryModel is appended. That happens on every page, so the user shows up more than once. I restrict it to pageNum<=1. Because that injected entry gets counted, I decrement loadedCount at that point to keep it matching the server's items. The later counting step adds one back when selfIndex!=-1, for the user's own entry that was taken out of the list. I reset selfIndex to -1 once it has been used so the same correction is not applied again on later pages. I still need to check that loadedCount is incremented before the user entry is injected. A test should fail page 2, then retry and confirm page 2 is requested. It should also confirm that the user appears only once after several pages and that loading stops at totalCount.